A RecyclerView that uses the wrap-content linear layout manager can crash while it is being measured. This happens before its first layout pass, when the adapter already has items. The view should measure without throwing and size itself from its items once layout has run.

In onMeasure the manager loops from 0 to getItemCount() and asks the recycler for each position so it can add up width and height. getItemCount() reads the adapter directly, so it reports every item. Before the first layout, the RecyclerView.State still reports 0 items. Asking the recycler for positions that the state does not yet know about throws. That is why a list with items breaks on its first measure. The fix is to bound the loop by state.getItemCount(), which matches what the recycler will accept. I'll add a comment explaining why the state's count is used, not the adapter's.

On that first pass the loop now runs zero times. The size stays 0 x 0 unless a spec is EXACTLY, the same as with no adapter, and later passes pick up the real items. The no-adapter case is unchanged. A test should attach an adapter that has items and measure before layout. It should assert no exception, then lay out and check the items measure.